The guest video screen sets its standby and privacy error messages from bare numeric string IDs. Nobody can tell which string is meant, and the code breaks silently if the resources get renumbered. These should point at named string resources, as the view lookups next to them already do.

In MixedTaskRunnable, the status handler hides the control panel and progress bar and shows the video error layout. It then fills text_video_error_view with self.getString(2132018876) in the standby branch and self.getString(2132018880) in the status.mPrivacyMode branch. The view lookups in the same lines already go through R.id. The two text lookups are the odd ones out, because a literal integer only resolves correctly as long as the generated resource table keeps that value. Other classes in the project have the same problem and are being moved to named R.string, R.layout and R.array references at the same time.

I plan to swap each literal for R.string.guest_video_standby and R.string.guest_video_privacy. These entries probably need to exist in the strings resources with the text the old IDs resolved to, and I still need to check that. Branch order, visibility calls and the view IDs all stay as they are. A test should drive both the standby and privacy states and confirm the error view shows the expected localized text.